The loading-status callbacks for the GarneRex bottom sheet, such as the one that puts the previous list back, depend on compiler-generated inner classes of the sheet and on an unclearly named static field. This makes them brittle and hard to read. Each runnable should say directly what it does on the sheet once its view reaches CREATED, with no change in behaviour.

Right now ShowPreviousListRunnable reads GarneRexBottomSheet.B into a local it never uses. It then passes a GarneRexBottomSheet$setLoadingStatus$3$1 instance to MediaExtensionsKt.runWhenViewAtLeast at Lifecycle.State.CREATED. That synthetic class name belongs to the sheet's setLoadingStatus lambdas, so any reshuffle of that Kotlin code breaks this file. The sheet is now a readable Kotlin class, so I'll use a Java lambda that calls sheet.showList(status, previousList, newStatus) and returns kotlin.Unit.INSTANCE. That return value is needed because the extension takes a Kotlin function type. I'll drop the dead B read and point the call at MediaExtensionsKtKt, the class the extension is now reachable through. ShowStatusRunnable and ShowCreatedRunnable get the same treatment, calling showStatus and showNextPage, and DialogShowListener switches to the readable accessors.

The null checks stay exactly as they are. sheet, status and previousList are checked, and newStatus is still passed through unchecked, which showList probably needs to accept as nullable. A test should confirm that showList runs only once the view reaches CREATED, that it gets the same three arguments, and that a null previousList still throws before anything is scheduled.